ChartTabbedPane is out of step with the refactored libraries. It still imports ValueHolder from the old beans package and works with a ChartModel type from the disk-usage model package. It should compile against the relocated core value classes and the application model that other classes now use.

Today the pane imports ValueHolder from com.jgoodies.beans.value and ChartModel from com.jgoodies.diskusage.model. getChartModel returns a ChartModel taken from getPresentationModel().getTree(). getSelectedKey returns selectionModel.getValue() straight as a String, which the old value type apparently allowed without a cast. Other classes such as MeasureRefresher and CommandPanel have already moved to com.jgoodies.core.value and to com.jgoodies.diskusage.application.ApplicationModel. The name ChartModel now belongs to a generic item-list interface in com.jgoodies.chart, so the tree object needs the ApplicationModel type.

I'll switch the ValueHolder import to the core package and make getChartModel return ApplicationModel. I'll keep the method name so subclasses don't break. The core getValue probably returns Object, so getSelectedKey needs a String cast. That cast fails if something non-string is ever stored. I still need to check that getTree() returns ApplicationModel. A test should pin down that getSelectedKey returns the selected key string.